The home screen code is hard to follow and easy to misread. Media types are imported under misleading aliases, so a full scan result reads like a "thumb". Local views have capitalized names that don't match their layout IDs. Visibility, gravity and layout sizes are raw numbers that need comments to decode. In the home activity, the two activity-result launchers have names that suggest the opposite of what each one launches. I want all of this renamed and spelled out in standard platform terms, with the screen's behaviour left exactly as it is.

Right now `createViewBinding` pulls its views into capitalized locals such as `ContainerCenterBottom`, `FragmentTopBg` and `LayoutBottom`. One of them, `FlBottom`, actually holds `container_navi`. The child bindings are built into `LayoutCenter` and `LayoutTop`, which sit right next to the lowercase `layoutCenter` and `layoutTop` root views. That is confusing. Further down, `AllMediaInfo` is imported as `MediaCategory` and `MediaCategoryData` as `MediaThumb`. So `imageThumb` and `videoThumb` look like thumbnails, but they are whole scan results. Visibility is set with 0 and 8, and the rate dialog window uses -1, -2 and 17. Each of those numbers has a comment whose only job is to translate it.

None of this is a behaviour bug. The cost is in reading the code. The aliases hide the real type names, so searching for `AllMediaInfo` finds only the import line in this file. Number-decoding comments can drift out of sync with the numbers. I'll drop both aliases. I'll name each local after its view ID or binding type: `containerNavi`, `fragmentTopBg`, `centerBinding`, `topBinding`, `imageInfo`, `videoInfo`.

Magic numbers become `View.VISIBLE` and `View.GONE`, `Gravity.CENTER`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are the same, so nothing changes at runtime. This needs an import for `Gravity`. The comments that only explained numbers can go. I'll keep the point that hidden rows take no space, since that is a real design choice. In `initListeners` the casts to `HomeCenterItem` look redundant. I still need to confirm that `CenterBinding` declares those item fields as `HomeCenterItem`. If it doesn't, dropping the casts changes the list's element type and the listener loop might not compile.

The rules in `loadData` must come through untouched:
- The screenshot row shows only when a bucket titled exactly "Screenshots" exists with a non-zero `totalCount`.
- The images row shows whenever any image bucket exists, even if every count is zero.
- The big-videos row follows the same test as screenshots, using "Big Videos".
- `updateUi` keeps `true` for image rows and `false` for video rows.
- The `HomeBinding` constructor arguments keep their order; only the names passed change.

The same cleanup spreads into related files. In the home activity, `settingsLauncher` actually requests the two runtime storage permissions. `permissionLauncher` starts the all-files-access settings screen, so the names are effectively swapped. I'll rename them to `manageStorageLauncher` for the settings intent and `permissionLauncher` for the runtime request. The permission click listener and `HomeActivityTest` must follow the new names.

A few more renames and swaps go along with it:
- `registerModule` only posts a sticky `ExitEvent`, so it becomes `postStickyExitEvent`. Its callers need to be found and updated.
- The `EventBus` and `TaggedHolder` import aliases go away.
- Raw API level 30 checks become `Build.VERSION_CODES.R`.
- The literal permission strings become `Manifest.permission` constants.
- The settings intent action becomes `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.
- In the click listener, the connectivity service name becomes a `Context` constant.
- The duplicate `requireContext()` calls are dropped in favour of the existing `context`.

Tests should pin down that nothing moved. The existing test that grants runtime permissions below API 30 and waits for the storage figures should still pass once it uses the renamed launcher. Beyond that, it would help to check four things:
- Each bottom row's visibility for an empty, zero-count and non-zero media bucket.
- Images still showing with zero-count buckets.
- The rate dialog window still being full width, wrap height and centred.
- Tapping the permission dialog's action reaching the right launcher on each side of API 30.